ContentTypeAssociationPath_ has two defects. When it is converted to its persisted field map, the association path value is silently dropped, so it never gets stored. Its equals() also throws a ClassCastException when given an object of another type, and a NullPointerException when an id field is null. Path records should round-trip fully and compare safely in collections and lookups.

The conversion method copies END_CONTENT_TYPE_ID, turning it into a BigDecimal via TypeConverter.idToBigDecimal, and the other keys handled above it. It has no branch for ASSOCIATION_PATH, so the path string is lost in the destination map. I'll add a containsKey check like the neighbouring ones and put the value through as a String, since it needs no id conversion. It is worth a look at the reverse conversion, and anywhere else the keys are listed, to confirm ASSOCIATION_PATH is handled there too.

In equals(), only null is guarded before the cast, so a foreign type blows up. An instanceof check covers both null and wrong types. The field comparisons call hierTypeId.equals and the like directly, so a null id on this object throws. A small null-aware helper is cleaner than inlining the ternaries three times; java.util.Objects.equals would also work if the language level allows it. associationPath still uses plain equals, so a null path remains a risk. hashCode should stay consistent with equals. Tests should cover round-tripping the path through the map, equals against a non-matching type and null, and two instances with null ids being equal.